The skeleton loading placeholders on the performance, broker account, cashback and trading analytics screens still depend on the third-party com.ethanhua.skeleton library and a mix of wrapper types. They should use the app's own core skeleton widget, so the external dependency can be dropped and every screen uses one consistent skeleton type.

In TotalOrdersFragment the lazy skeleton comes from com.ethanhua.skeleton.Skeleton.bind on binding.contentView, using setColor(R.color.white) and setLayout(R.layout.layout_performance_details_skeleton), and is typed as SkeletonLoader. Other screens type theirs as SkeletonLoader or SkeletonScreen, so the same idea goes by two names. The core widget package com.miralio.core.widget.skeleton provides Skeleton and SkeletonScreen. Its builder uses color and load in place of setColor and setLayout, and adapter in place of setAdapter for the list screens.

I keep each call site's shape as it is. This file and BrokerAccountFragment chain the builder, others use apply or a local builder, and only the imports, the property type and the builder method names change. Color, layout resource and bound view stay the same. Because the property stays lazy, it still needs the binding to exist before first use. The existing show and hide calls on the skeleton probably need checking against the new SkeletonScreen API. The other fragments and dialogs get the same edit. A test should check that the loading state shows the skeleton over contentView and that it hides again when the data arrives.